The dashboards decide whether to start the Wi-Fi Direct server or client by comparing the receiver's role result to bare numbers 1 and 2. Those numbers are unclear to readers and can drift from the receiver's meaning. The role checks should read by name, consistently across every screen that uses them.

In LabDashboardActivity, startServerAndClient asks mReceiver.isGroupeOwner() for a role. A result of 1 starts the server and shows a server toast. A result of 2 starts the client and shows the setup prompt. The same literals appear in the pharmacist, provider and settings screens, so the meaning of each number sits in logs and comments rather than in the code. I will compare against named role constants on WifiDirectBroadcastReceiver, IS_OWNER and IS_CLIENT, and import that class from com.Rentavan. Putting the names on the receiver keeps them beside the method that returns the codes. A separate enum would force changes to isGroupeOwner's return type and every caller.

This is a readability change. The constants must equal 1 and 2, so it is worth checking the receiver's definitions. The branching stays the same: isGroupeOwner is still called up to twice, and any other value starts neither role. The other dashboards and SettingsActivity need the same edit. A test should confirm that owner and client results still pick the same path as before.